During migration, when the server rejects a single file (its reply's first field is not "0001"), the migration only logs the failure and carries on, so the content is treated as migrated even though a file is missing. An empty reply is also ignored. A rejected file should stop that content's migration with an error, and an empty reply should count as a failure, the same as for the batch message.

Today, in the per-file loop of migrate, each reply from conn.receiveMsg() is checked only when it is non-empty. If the first field split on "<<::>>" is not "0001", the code logs an error and keeps going. Otherwise it bumps Report.addSendFileSumMap. An empty reply skips both branches. So a rejected or unanswered file never stops the migration, and the content probably gets recorded as migrated with data missing. I want a rejection to throw SunECMException with code 754. The message should carry the contentID, the file path and the raw reply so the caller can see why. An empty reply should return false, matching what the batch-message step does.

Throwing, rather than returning false, keeps the server's reason in the error. The comment above the check needs rewriting to match. The socket path, which counts every successful send, stays as it is. Tests should check three things: a "0001" reply still increments the count, any other code raises 754 and does not increment it, and an empty reply returns false. The surrounding callers still need a look to confirm that 754 propagates and stops the content from being recorded.